The face-detection overlay on the video player panel is not wired up, and the face preview frame has no width set before layout, so face boxes either don't show or are sized wrongly. The overlay should be available once the player is created, and the preview frame should match the width of the picture boxes.

When the player is built, MainActivity creates a VideoPlayerPanel and sizes it from the display width. It never looks up the faceOverlay view inside that panel, so overlayView stays unset, and any later drawing code that uses it probably does nothing or fails. The fix is to fetch it with playerView.findViewById(R.id.faceOverlay) right after the panel is constructed, inside the same try block, so a failure there is handled like any other player setup error. Looking it up once at creation is simpler than searching for it each time a frame is drawn.

In the screen-metrics routine, frameWidth is never assigned, even though longSidePx and shortSidePx are worked out there. The picture boxes take the short side of the screen, so setting frameWidth to shortSidePx keeps the preview frame the same width as them in either orientation. I still need to check that nothing reads frameWidth before this routine runs. A test should confirm that overlayView is non-null after setup and that frameWidth equals the smaller real screen dimension.